Today the web replay helper is private to its own file and requires a start marker, so nothing else in the pilot can drive three replays of a web case. A caller may also have no start point. The helper should be reachable within the module and accept a missing start point. Its call into the single web run should match the run's renamed watched flag.

Right now `replays` is a private extension on `DefaultTestPilot`. It launches three concurrent `webOnce` calls inside a `coroutineScope` and collects them in start order, and one failure cancels the rest. The `KindRunner` interface in `DefaultTestPilot` declares `replays(case, started: String?)`, and the web runner probably has to delegate to this function. That only works if the function is `internal` and takes a nullable `started`. I'm keeping it as an extension instead of moving the body into the runner, so the concurrency shape stays in one place.

`webOnce` apparently now names its flag `watched` instead of `mock`, so the call passes `watched = false`. I still need to check that `webOnce` itself accepts a null `started`. Tests should pin down that three runs come back in start order, that a null `started` is accepted, and that one failing run cancels the others.